Requests for the TV gallery sometimes never finish. When the string lookup fails, when the response has no usable entries in its "values" array, or when a node carries no enum list, the caller's callback is never told anything. The chain either stops quietly or runs into a null. The UI is then left waiting with no result and no error. Every path that cannot produce gallery data should report an error to the caller's callback. Nodes without enums should be skipped rather than break the whole result.

Today the gallery flow in this class parses the first entry of the "values" array. It builds the node list, collects strings and calls getString, whose async callback fills in translations. Several paths end without touching mCb. The getString onError handler only logs the error code, and its comment says mCb receives no callback. When the values array is null or empty, nothing happens. The same is true when an inner condition fails before getString would be called. Inside the translation loop, enumsList comes from nodesData.getData().getEnums() and goes straight into addAll and a size() loop. So a node with no enums probably throws, and that drops the whole result into the outer catch.

I want every dead end to call mCb.onError. In the getString failure I pass the errorCode I already receive. For the two parsing dead ends there is no real code, so I use -1 as a generic failure. That is the inner condition that guards the getString call and the empty or null values array. I guard each call with mCb != null, like the existing callback use. For a node with a null enums list, I skip that node with continue instead of treating it as an error, so the other nodes still get translated. I also update the comments that describe the old silent behaviour. What the outer catch block does still needs a look, to be sure it doesn't also swallow errors.

Tests should check four things. An empty values array leads to onError(-1). A failing string request passes its code through to onError. A node with null enums still gives a successful result for the other nodes. A null mCb causes no crash on any of these paths.